The Toutiao cover and right-side ad icon in the fortune (Yunshi) screen should load their cover images the same way as other images in the app. The image loader's call shape is changing, so these calls must match it or the screen stops building.

In YunshiFragment, the cover from the first sub-data entry is loaded into either binding.goToutiaoIcon or binding.rightAdIcon through ImageLoader.loadImage with three arguments: context, the cover URL and the target view. The loader's signature is being widened with two extra trailing integer parameters, probably a placeholder and an error drawable resource or a target width and height. Without a default value for them, these three-argument calls no longer compile. I pass 0 for both, which I take to mean "none" or "use the natural size." That keeps the current look, since neither call asked for a placeholder or size before.

I could add default parameter values or a Kotlin overload in ImageLoader so callers stay unchanged. Because the loader is being changed to take explicit values, I update the callers instead. Other call sites across the project need the same update, and that still needs a search.

I also need to confirm that the loader treats 0 safely, for example that it never tries to resolve 0 as a resource ID or set a zero override size. A quick check should show both icons still display their covers and still open subDatas[0].url when tapped.